The slide-news carousel and related widgets use inconsistent method and callback names from screen to screen. This consult list screen should move to the carousel's unified naming for binding slides and receiving per-page callbacks. It must still open the tapped item.

This fragment fills the carousel by calling `bindData(listView, slideEntity)` on `slideNewsView`. It handles taps by overriding `onSingleTouch(int position)` and resolves the position against `slideItems`. The carousel's public surface is being renamed across the project. Other screens are switching to `setSlideData`, `startAutoSlide`/`stopAutoSlide`, and similar names. So the bind call here becomes `setSlideData(listView, slideEntity)`, and the override becomes `onPageSelected(int position)`. Without those edits this class no longer compiles against the widget. I could keep the old names as aliases in the widget, but two names for one operation is the confusion this work removes. So I update every caller instead.

The comment about keeping `slideItems` index-aligned with the carousel pages names the callback, so it has to follow the rename. The mapping logic itself stays as it is.

One thing needs a look. The name `onPageSelected` suggests a page change, while this handler opens a detail screen. I need to confirm that the widget still fires it on a tap and not on every swipe. A test should check that tapping page i opens the entry at index i of `slideItems`. It should also check that merely swiping pages does not navigate.